Rotating hue backwards breaks the colour adjustment. When a pixel's stored hue plus the rotation offset drops below zero, the wrapped hue comes out negative and is then used as a table index, so a negative rotation can crash or corrupt the adjustment. Hue should wrap around the colour wheel in both directions: 5 rotated by −10 should give 250, just as 250 rotated by +10 gives 5. Separately, when a conversion table file is missing at start-up, the failed load should not leave its stream hanging. Loading should still carry on as it does today.

Every path in this class that rotates hue does the same thing. The brush and blend loops set xhue[cntr], and the other per-pixel routines set a local hue. In each one the stored hue (hsbpix[cntr][0], or a value looked up in RGB2Hue) is added to rotatex and the sum is taken % 255. Java's % keeps the sign of the dividend. A non-negative sum lands in 0..254, but a negative sum stays negative. The existing comment already says so: the negative value becomes k, a negative index, and the code relies on callers never letting hue plus rotatex fall below zero. Nothing in these methods enforces that, so a user who rotates hue the other way runs straight into it.

The fix is to make the wrap mathematically modular with Math.floorMod(sum, 255), which always returns a value in 0..254 when the divisor is positive. I considered adding 255 before taking the remainder, but that only covers sums down to −255. A larger negative offset, or a repeated adjustment that builds one up, would still go negative. Clamping rotatex at the caller would hide the problem rather than give the wrap-around behaviour people expect from a hue wheel. floorMod handles any magnitude in one call, reads clearly, and behaves exactly like % for non-negative sums. Existing positive rotations therefore produce identical output: 250 + 10 still gives 5, and a sum of exactly 255 still maps to 0. These sums are integers, so the int overload applies.

There are seven sites and they must all change together. If I miss one, the same colour adjustment gives different results depending on which routine runs. I'll rewrite the comment at the first site so it describes the new guarantee, including the 5 − 10 giving 250 case, instead of warning callers off negatives.

The second issue is in initTables. The six DataInputStream locals (rgb2hueds through hsv2bluds) are declared without initial values, and each table is loaded in its own try with a catch for FileNotFoundException. That catch only prints a message such as "Error finding file HSB2Red" and moves on. The following loops then run over whatever the byte table holds, and I'm leaving that as it is. What I want is for the catch to release the stream if one was actually opened. Usually the exception comes from opening the file, and then the local is still null. So I initialise all six to null, which also makes them definitely assigned for the compiler, and close each only after a null check. The close can itself throw IOException. That gets swallowed there, because a failed close during an already-failed load should not replace the message already printed.

Related code elsewhere is being tightened in the same spirit: the graphics context now gets disposed after drawing the source image, and the dispatcher threads get interrupted on close. None of that touches this class, though, so nothing else here needs adjusting for it.

Tests should pin down the wrap for hue plus rotatex. 250 with +10 should give 5, 5 with −10 should give 250, 0 with −255 should give 0, and a sum of −256 or lower should still land in 0..254. A test should also run one of the pixel routines with a negative rotatex and check that it completes without an index error. For initTables, pointing it at a folder missing one of the table files should print the matching message and return normally.